Every screen that handles an HTTP reply reads the Result out of the message bundle by typing the literal key "HBS" again. LoginActivity does this in both its version check and its login handler, and many other activities and fragments do the same. If the key is mistyped in one place, or changed in the place that sends it, a handler quietly gets null. The key should be defined once and referred to by name everywhere it is used.

In LoginActivity, both checkAppVersion's handler and the login handler call msg.getData().getSerializable("HBS") and cast the value to Result. The same literal appears in ConsumeListFragment, OnlineAskFragment, RechargeListFragment, RegActivity, MyAskActivity, CommentActivity, MentalHelpActivity, OrderUnCompleteActivity, OrderResultNeedPayActivity and UserInfoDetailActivity. The Bundle is probably filled by shared HTTP code under that same key, but I still need to check that. If any copy drifts from it, the lookup returns null. Several handlers, such as CommentActivity and MentalHelpActivity, call rs.getErrorcode() with no null check, so a mismatch there would crash rather than fail quietly.

I'll put the key in the existing com.calvaria.mentalhealthclub.Constant class as HTTP_BACK_RS, keeping its value "HBS". Then I'll change every reader to use the constant and import Constant where needed. The sender that builds the Bundle also needs to use the constant, so that both sides share one definition. Behaviour stays the same as long as the value stays "HBS". This change leaves the missing null checks alone. A test should confirm that a Bundle put under Constant.HTTP_BACK_RS by the sender reaches each handler as a non-null Result.